The "unbound key" string "key.keyboard.unknown" is spelled out by hand across many modules, both as the default for key settings and in checks such as the one in KeyTogglesModule.held. A typo in any copy would silently break unbinding. The unbound value should be defined once and shared by every module.

Today KeyTogglesModule.held falls back to the plain Keys.isDown state when the module is off, moduleKeys is off, the key name is null, or the name equals the literal "key.keyboard.unknown". The same literal is also the default for key settings in ContainerButtonsModule, ChatCoordsModule, FullbrightModule, LightLevelModule and WaypointsModule's quickAddKey. Nothing ties these copies together. The natural home for the sentinel is KeySetting, since the setting defines what "no binding" means. So I'm adding a public UNBOUND constant there, with the same value, and pointing every copy at it. The alternative, an isUnbound helper, would need an instance, and held only has a raw name string.

Behaviour must not change. The value stays identical, so saved configs that store "key.keyboard.unknown" still read as unbound. Bound defaults like "key.keyboard.b" stay as they are. Other modules probably have more copies of the literal, and I still need to search the project for them. A test should check that held on an unbound name returns Keys.isDown(name) without creating a latch, and that each KeySetting default equals UNBOUND.